The state classes and HUD code hard-code magic numbers. They use 320 and 240 for the offscreen buffer size, 2 for the upscale factor, and bare state IDs such as 4 and 7 in enterState calls. This is brittle and hard to read, because changing the resolution or renumbering a state means hunting down every literal. Each of these values should be defined in one place and referred to by a meaningful name.

In SplashState, init allocates the display buffer as a literal 320x240 image with nearest filtering. Update then calls enterState(4, …) once DURATION has elapsed or the player presses Space or Escape. The class comment also talks about "state 4", which tells a reader nothing. The same pattern appears elsewhere: VictoryState also jumps to 4 and scales by 2. PlayState enters 7. The HUD systems divide the mouse position by 2 and anchor elements with 320 and 240. If any of these values changes, the copies drift apart. The most likely casualty is mouse hit-testing that no longer matches the rendered scale.

I'll take the dimensions and the scale from a shared GameReference holder, using DEFAULT_WIDTH, DEFAULT_HEIGHT and SCALE. For state IDs I'll use the ID constant each state class already declares, such as MenuState.ID, rather than inventing a second table of numbers. That keeps each ID owned by its state. In this file that means creating the display image with GameReference's width and height and entering MenuState.ID, and the doc comment should now say it goes to the menu. I'll leave the "320x240" wording in the existing comment, since those are the default values.

Behaviour should not change. A check should confirm that the splash still leads to the menu after the timeout or a key press, and that the buffer is still 320x240.